On a TV device, launching the app through the phone launcher (SplashActivity) is supposed to just hand over to the TV launcher. Instead, after starting TVLauncherActivity and finishing, the splash screen carries on: it sets its own layout and proceeds with its normal startup. That can open a phone main screen or start extra work on top of the TV one. The wanted outcome is that on a TV the phone launcher starts only the TV launcher and nothing else, and a test makes sure this stays true.

In SplashActivity's onCreate there is a check: if the activity is not itself a TVLauncherActivity and the tv boolean resource is true, it starts TVLauncherActivity and calls finish(). But finish() does not end onCreate. Execution falls through to setContentView(R.layout.splash) and whatever startup logic follows, so on a TV the phone splash probably still goes on to launch its own next screen. The fix is to return right after finish(). I prefer an early return over wrapping the rest of onCreate in an else block because it changes the least and reads plainly as "hand over and stop." TVLauncherActivity extends the splash and is excluded by the instanceof check, so its own path is not affected.

For the test I am extending tvStartShowsRowsWithIconsCoversAndConfigRow in TVJobsTest, since it already covers the TV start. I set the Robolectric qualifiers to "+television" so R.bool.tv resolves to true. I point MRConstants.ACTIVATION_URL at the mock server in case anything reaches the network. Then I build and set up SplashActivity. The assertions say that the first started activity is TVLauncherActivity. After idling with StartApp.idle(5), so delayed handlers get a chance to run, no further activity has been started, which is checked by asserting that getNextStartedActivity() is null. That second assertion is what fails without the early return, assuming the splash's remaining startup starts an activity once the looper idles. This still needs a check against the rest of onCreate.

The test needs new imports: assertNull, SplashActivity and TVLauncherActivity. The existing StartApp.launch flow afterwards stays as is. I should make sure the qualifier change does not break that later launch, which probably already runs in TV mode anyway.